The instant job test for the messages tab never taps anything. It signs up a new parent during the test, has her write to a sitter, and then calls the fragment's click callback directly. If the offer row stopped responding to taps, or stopped showing, the test would still pass, and the row's own countdown text is never checked.

The test should find the offer row in the list the way a user would: scroll to it, check the time it shows, tap it, and then check the instant job screen it opens. It should use the offer that already exists in the seeded data.

Right now `openInstantJob` does two things. It logs in, opens the messages tab, and calls `tab.onInstantJobClick` with the chat partner of the conversation it finds by first name. Only then does it read the started intent and build `InstantJobActivity`. The first test prepares its own data with `OtherAccount.signUp("parent", "Nina", …)` and a message to Lisa, then expects the timer at "23" hours. The row itself never gets a click, so the wiring between the adapter's row and that callback is not covered. The time shown on the row is not covered either.

I want the first test to use an offer that already exists. The stub's seed has Sophie, who signed up two hours ago and wrote to Daan. So I log in as Daan and find the row whose `R.id.title` reads "Sophie needs a babysitter". I assert that its `R.id.time` starts with "21:" and call `performClick()` on the row. With the sign-up two hours in the past, the countdown should show "21" in `tv_hours`, not the "23" a fresh sign-up gave. The title assertion becomes Sophie's, and the description and chat-intent checks stay as they are. This also lets me drop the `OtherAccount` import.

Finding the row needs care. The list loads asynchronously, and a RecyclerView only binds the rows that are in view, so the row may not exist as a view yet. A plain lookup could miss it or fail too early. I'm adding a `Screens.row(list, id, text)` helper. It waits until the text shows up in the given child view, scrolling position by position and idling the main looper as it goes. It then returns the containing item view through `findContainingItemView`, so the click lands on the row and not on the inner TextView. I'm putting this in the shared `Screens` helper rather than inline in the test because other tests, such as the references row in the user details test, need the same lookup.

The second test, where the countdown is gone after a day, has no seeded offer that is a day old. For that one I keep calling `onInstantJobClick` with Anna's chat partner. Anna signed up long ago, and this is the same callback the row calls. I'll note that choice in a comment so the difference from the first test is clearly on purpose. So `openInstantJob` shrinks to `instantJobScreen(tab)`. It takes the tab after the caller has triggered the start in whichever way, reads the next started activity, sets it up, and waits for `tv_title` to fill in.

The tests should pin down four things. Tapping the real row starts the instant job screen. The row's time reflects the remaining countdown. The screen shows the matching hours and a visible timer. Messaging from it still carries `instant_job_origin`. The "21" values depend on the stub's clock and the seeded sign-up time, so if those ever shift, these assertions are where it will show.